Status-panel calls across the client pass bare 1 and 0 as the outcome code, e.g. when the RMON configuration apply worker reports success or failure. Readers must guess what the numbers mean, and comments elsewhere explain them in prose. Outcomes should be stated by name, with no change in behaviour.

The RMON apply worker calls panel.m_statusPanel.updateStatus(panel.m_statusKey, 1, "") when the apply succeeds. On failure it reloads the cached RMONData, shows "Process Failed" and calls updateStatus with 0 and the exception message. The 1 and 0 are magic numbers. The same pattern repeats in the NE list loader, the RMON refresh worker, LinkCreationPanel, AlarmPanel, SubnetPanel, DomainPanel and BackupRestorePanel. Comments in a few of those files have to spell out "1 for success, 0 for failure".

I'll switch this file to StatusData.SUCCESS and StatusData.FAILED and add the import of com.talvazo.neoems.client.global.StatusData. I'll make the same swap at the other call sites too. I'd rather not add new overloads like updateSuccess/updateFailure on the status panel, because that widens the API when all I want is to name the existing codes. The constants still need a check that they are ints equal to 1 and 0, since updateStatus probably compares against those literals. A test should confirm that success and failure still give the same status entries as before.